The package list in the service item list screen still calls a package search that the presenter no longer offers after the move to the new generated API client. Package-type lists should keep loading, both on first open and when paging or refreshing, just as before.

In ServiceItemListActivity, the TYPE_PACKAGE branch builds itemIds with buildItemIds() and calls packagePresenter.searchServicePackages(itemIds, null, lat, lon, pageSize, pageIndex). It does this in two places: the first load and the later reload or paging path. The presenter side is being reworked around the new client models. For example, MyBonusActivity now reads search results as List<DiscoverEntry> under the "searchServices" tag instead of List<ServiceItem>. The old method name is therefore the wrong entry point. I am pointing both call sites at searchServices with the same arguments, so neither path is left on the old name.

I keep the argument order as it is. This branch passes lat before lon, while loadShopServiceItems takes lon before lat, so I want to confirm that searchServices expects latitude first. Otherwise the coordinates could be swapped silently. I also still need to check that this activity's result handling matches the dataset tag and DiscoverEntry element type that searchServices delivers. A test should check that a TYPE_PACKAGE list fills on first open and appends on the next page, using the ids from buildItemIds().